Wrapping a node in a new element goes wrong whenever the element spec does not have exactly two colons. A spec like `"":name` or `ns:name` fails, and a namespace URI with several colons is cut in the wrong place. Any namespace URI should work, with the local name taken after the final colon.

In WrapNodeAction, when elementSpec contains a colon, the code finds the first colon and then searches for the next one after it. It takes everything before that second colon as the namespace and everything after it as the local name. With only one colon the second search returns -1, so substring(0, -1) throws. That breaks the `""` no-namespace marker and plain `ns:name` specs. With three or more colons, such as "urn:a:b:item", the namespace is cut short and the local name keeps a colon. Local names cannot contain colons, so splitting at lastIndexOf is correct in every case. The first indexOf call then only serves as a leftover assignment.

InsertIntoAction, SetAttributeAction and InsertElementAction copy the same split, so they need the same fix. The handler accessor probably becomes getXmlManager, and I still need to check that every caller is updated. Tests should cover four cases: a single colon, `"":name`, a multi-colon URN, and no colon, which keeps a null namespace.